Two timing gaps let a client end up without a dictionary that a frame needs. On the server, a client that finishes the handshake while a new dictionary is being trained can be enabled without ever receiving that dictionary. On the client, a received dictionary may not be stored yet when the next frame that uses it is decoded. Both gaps can make decompression fail on a live connection. Every enabled client should always hold each dictionary before any frame that uses it arrives, no matter how a join lines up with training.

Right now the HandshakeAckPayload handler does two separate things. It calls DictionaryManager.sendCurrentSync, which sends the active snapshot and then any pending one, and after that it calls HassiumConnectionRegistry.markEnabled. Training sets pending and epoch inside a synchronized block, but it calls publish after leaving that block, and publish takes its list from HassiumConnectionRegistry.enabled(). So a join can read pending before training sets it, and publish can snapshot the enabled list before the joiner is in it. That connection then never gets the new dictionary, yet it counts as enabled. The activate runnable also writes active and pending without holding any lock.

The fix is to make "send sync, then enable" a single step under the DictionaryManager class lock, and to call publish inside the same synchronized block that creates the snapshot. Either the joiner sees the new pending and sends it itself, or it is already enabled when publish builds its list. A lock-free approach, such as re-checking the epoch after enabling, is an option, but the code already synchronizes on the class, so one lock is simpler to reason about. I fold the markEnabled call into DictionaryManager so the handler cannot split the two steps again. That lets the import of HassiumConnectionRegistry go from this class. activate should also take the lock. The lock is reentrant, so the case with no connections, where activate runs inline inside publish, is fine. When activate runs later from an ack callback, it now orders correctly with joins. publish now sends while holding the lock, so a slow send briefly blocks joins. I think that is acceptable, but I still need to check that connection.send never waits on anything that needs this lock.

On the client, DictionarySyncPayload is handled on the default thread, while the inbound handler decodes the next frame on the network thread. That frame may need the dictionary before the other thread stores it. I register this payload through executesOn(HandlerThread.NETWORK) so receiveSync runs in wire order, before the next frame is decoded. The other payloads stay on the plain registrar, so their threading does not change. receiveSync probably needs to be safe to call from the network thread, and I should confirm that.

Tests should start a join while training is under way and assert that the new connection gets every snapshot, whether it is active or pending. They should also check that an epoch is never activated before every connection in its publish list has acknowledged it. On the client side, a test should check that a sync followed at once by a frame that depends on it decodes without error.